The credit-card list fragment (XinyongkaFragment) is out of step with the rest of the app. It still uses the old BorderScrollView for its endless scroll, calls the signing helper under a name that is going away, and reaches its activity through the short helpers `l()` and `a(...)`, whose meaning is unclear. Other screens are moving to the standard Fragment calls and the shared scroll view. This fragment should do the same so it builds with them. Paging, request signing and opening card links must behave exactly as they do today.

This fragment loads credit-card pages into a list inside a BorderScrollView. When the view reaches its border, `onBorderReached` fires. If `canLoadMore` is true, it blocks further loads, moves `page` ahead and requests the next page. On failure the error path steps `page` back without letting it drop below 1. It also takes the footer off, records that with `loadState=16`, and allows another scroll-triggered load. Card clicks open BannerWebViewActivity with the "myliks" and "mylikesname" extras. A grid click does this directly. A list click first posts a click record and opens the page only when "ret" is "200". Every request is signed: the TreeMap is turned into JSON, the secret is appended, the result is hashed with SignUtils and uppercased, and it is put under "sign".

The trouble is the names this code depends on. `l()` is used as the context and `a(intent)` is used to start activities. Both are unclear, and the same swap is happening in HomepageFragment, which now uses `getActivity()` and `startActivity`. The signing helper is now called `digest` in the other callers I am touching, including SetUpActivity and ZiXunDetailsActivity. The scroll view the layout binds to is now MyScrollView in the myview package, and its callback is `onBottom`. Until this fragment follows, it is out of line with the other callers, and it will probably stop compiling once the old names are gone.

I will keep each edit minimal and one-to-one. The import and the field type of `xykBorderscrollview` become MyScrollView. The listener becomes `MyScrollView.OnBorderListener` with `onBottom`, and its body stays the same. `initView` assigns `getActivity()` to `context`. In both click paths, `a(...)` becomes `startActivity(...)` and `l()` becomes `getActivity()`. Both signing sites call `SignUtils.digest` on exactly the same input. I considered leaving local aliases for `l()` and `a()` so the call sites would not change. That would keep the unclear names alive in one file while HomepageFragment drops them, so I am making the direct calls instead. I will also update the comments that refer to `onBorderReached` so they name `onBottom`. Otherwise they would point at a method that no longer exists.

Edge cases. `applyForwardTransition` only overrides the transition when its argument is an Activity, so passing `getActivity()` there is harmless even if it returns null. Building an Intent inside the click-record callback is different. It uses `XinyongkaFragment.this.getActivity()` after a network round trip, so I still need to check whether that callback can run after the fragment is detached. The sign must stay byte-for-byte the same. That only holds if `digest` produces the same uppercase-able hash that `sign` did, which I should confirm in SignUtils. The paging rules must not move. The page never goes below 1, and `canLoadMore` is re-enabled on both error and response.

Other parts to check: the layout for `xyk_fragment_borderscrollview` must declare MyScrollView, or the `@Bind` will fail with a class cast at runtime. MyScrollView must expose `setOnBorderListener` with an interface whose callback is `onBottom`. BaseFragment must still call `initView` before `initData`, because the context is needed when the footer is inflated.

A test should check three things. First, the sign for a fixed parameter map equals the value the old helper produced. Second, a bottom-reached event triggers exactly one load while one is in flight. Third, a failed load leaves `page` at least 1 and the footer removed. On the click side, it should confirm that both paths start BannerWebViewActivity with the link and name extras unchanged.